The onboarding tests cover the bank binding and payment setup, but nothing checks the main-product picker opened from the shop profile. When the profile already holds a product and the user picks a different one in the same category, the screen has to hand back the new choice, with its ID and name, not the one it was opened with. If it kept the old selection, the profile would quietly save the wrong product. I want a test that pins down this re-pick behaviour.

The onboarding test class already drives screens through small helpers. `logIn` seeds the shop, with `IsOpenPayment` set per test. `Screens.open` starts an activity and `Screens.waitFor` polls a condition. `field` reads a private view, and `count`, `clickRow` and `tap` act on lists and buttons. The earlier tests end with assertions on the bound bank data and on `IsOpenPayment`. The product picker, `SouthFarmShowerLeimuActivity`, is not exercised anywhere. The risky case is opening it with a product already chosen. A screen like this probably marks the incoming `canpinID` as checked, and unless picking another row clears that mark, saving could return the stale ID.

I want to open the screen the way the profile does: an Intent carrying `leimuID` "204" and `canpinID` "2042". Then I wait until its `recyclerView` holds two rows, which is probably what the fake backend serves for that category. Waiting on the count, not on a fixed delay, keeps the test from racing the load. Next I click the row labelled "水果", tap `saveButton`, and read the result Intent from the Robolectric shadow. I stay in the existing class and reuse its helpers instead of writing a separate unit test on the adapter, because the bug would live in how the screen builds its result, not in the row rendering alone.

The test must assert that the returned `canpinID` is "2041" and `canpinName` is "水果". Checking both matters, because the ID could update while the name does not, or the other way round. `IsOpenPayment` is set to 0 so the login state matches a shop still being onboarded. The only other edits are the imports for `RecyclerView` and the activity.